Our activities tell the background service to stop or stay alive by passing bare numbers such as 1001 and 1002 to sendMessageToService. Nobody reading these calls can tell what they mean. Replace them with named, shared service commands so intent is readable and values live in one place.

In CRMMenu, onStop sends 1001 to the service only when cf.isGoToNextPage() is false, and onPause sends 1001 on every pause. The same bare 1001 appears in onPause, and often onStop, across many other activities, and OnLineBookingList sends 1002 from its setup. Comments there already talk about "1001" as if it were self-explanatory. The cause is simply that no shared name exists for these service commands. I'll put them as named constants in a CommandPool class next to CommandList in the common library, with stopService for 1001 and keepAlive for 1002. I'll use these names instead of adding overloads or per-activity constants, because the values then live in one place and every caller reads the same.

Behaviour must not move. CRMMenu keeps its empty "go to next page" branch and its unconditional send in onPause. About's inverted isGoToNextPage condition stays exactly as it is too, since this is a renaming only. Each touched file needs the CommandPool import unless it already has one. I still need to check the files I'm not editing for any remaining 1001 or 1002 literals. A test should pin the integer each constant carries and check that the service receives the same code as before.